The applet's helper for showing plain, error and question messages does not actually display anything today. The message dialog never appears, so users silently miss notices that the code means to show them. Each of the three message variants should pop up a real modal dialog. The test suite should confirm that all three messages reach the user.

Each showMessage overload in MisUtil builds a JOptionPane and then calls setVisible(true) on the pane itself. A JOptionPane is only a component. Making it visible without putting it inside a window shows nothing, so the call returns at once and the user never sees the text. The fix is to wrap the pane in a dialog with createDialog, using a null parent and the title "提示", and then make that dialog visible. This keeps each overload's message type and option type as they are. It also avoids rewriting the calls as JOptionPane.showMessageDialog, which for the third overload would not carry the option type through.

In ExplorerTest I want a test that calls all three overloads, "一", "二" and "三", inside the existing answering helper, answering OK. It should assert that the captured messages are exactly those three, in that order. That proves every variant now raises a dialog the harness can see and close. The helper probably hooks into real dialogs, which is why the old code produced nothing for it.